DownloadState carries many alias constants that name the same values: STATE_FINISHED, COMPLETED and DOWNLOADED for FINISHED, PENDING for WAITING, STATE_CANCELLED for PAUSED, and STATE_UNKNOWN and DEFAULT_STATE for STATE_NONE. Because of this, the same state reads differently in each screen. Callers should refer to each state by a single canonical name so the download state checks stay readable and consistent.

In this fragment's download-state receiver, the default for the missing extra is STATE_UNKNOWN, which is just STATE_NONE. The refresh test compares against STATE_FINISHED, STATE_FAILED and STATE_CANCELLED, and these equal FINISHED, FAILED and PAUSED. Switching the code to the canonical names keeps the values the same, so behavior should be unchanged. That includes -1 (delete) still triggering a refresh. The name STATE_CANCELLED hides the fact that this branch fires on a pause, and after the switch the existing comment about "terminal states" reads as slightly off, because a pause may not be final. I'm leaving the condition as it is and only renaming.

I could keep the aliases around with a deprecation marker, but they are plain constants equal to the canonical ones. Removing them and updating every caller is the cleaner option. The compiler will flag any caller I miss, so the other fragments, the button and the dialog all need the same swap, and any file not yet touched still needs a check. A test should confirm that broadcasts with fileState -1, FINISHED, FAILED or PAUSED still refresh the list, and that a missing extra or a progress state does not.